The taxi type card on the taxi screen draws itself with the shared ride-details layout rather than a layout of its own. The minimal fee, per-km rate, per-hour rate, ETA and vehicle image go into generic subtitle, label, note, extra and icon slots. So the card does not look like the intended taxi-type design, and it is hard to tell which value is which. The card should use its own layout, with a clearly named place for base fare, per-km price, the hourly rate, wait time and the vehicle image. Behaviour should stay the same.

Right now TaxiTypeView inflates TaxiRideDetailsBinding from app.binding4 into itself. initWith then writes the formatted minimalDeliveryFee into subtitleView, ratePerKm into labelView and ratePerHour into noteView. It shows or hides icon depending on whether a type is present. It loads imageUrl into icon with Glide, or falls back to getTaxiIconRes, and resets extraView to a dash. showEta later overwrites extraView. None of those names say what they hold, because the layout belongs to a different screen and this view borrows its slots.

I want the view to inflate the dedicated taxi-type layout from the app's databinding package and write to ids that describe the content: a base-fare value, a per-km value, a wait value and an image. The hourly rate goes to the view named as the seat value. That name does not obviously match an hourly rate, so I should check the layout's label before relying on it. I could add new ids to the shared ride-details layout instead, but that would tie this card to another screen's markup again. A separate binding keeps the two apart. The ids this code writes to all have to exist in the taxi-type layout with these names, and it needs a root that works when inflated straight into the ConstraintLayout parent.

The logic itself does not change. formatPrice still falls back to the priceUnavailable placeholder when an amount is null. A null type still leaves the price texts empty and hides the image. The ETA still starts as "-" on every bind until showEta sets it. The Glide-or-bundled-icon choice stays too, only pointed at the new image view. I also need to drop the old binding import and check that nothing else in the project still expects this view to use the ride-details layout.

A test should bind a type with known fee, per-km and per-hour amounts and check that each formatted string lands in its own view. It should check that a null amount shows the placeholder, that a null type hides the image, and that rebinding resets the wait text to "-". Another test should check that showEta then replaces that dash.